The language repository interface only covers the server-side updates its workers make. There is no way to read the languages the user studies, follow the active one, look one up, change it, or refresh from the server. Screens need all of these without going to storage or the network themselves.

Today the interface in package repositories only declares the network calls the workers use, such as networkUpdateSiteNotification and networkUpdateTopics. Its doc comment covers only that server side of offline changes. Anything that needs the list of studied languages or the active one has nowhere to get it. I am extending the interface in the same way the profile repository interface is being extended: app-facing methods sit next to the worker calls. I expose Flows (observeLanguages, observeLanguage, observeActiveLanguage) so screens react to local changes. I add suspend calls for lookup, setting a language and refreshing from the server, plus a plain getActiveLanguageCode for callers that can't suspend.

Edge cases: observeLanguage and observeActiveLanguage must emit null when nothing matches or no language is active. findLanguage and getLanguagesDetailsByCode also return null for unknown codes. setActiveLanguage takes both a code and the Language, so the implementation still needs a look at whether the two can disagree.

Every implementation and test fake must now provide these methods, and I probably need to check DI wiring too. Tests should pin down that the flows re-emit after setLanguage or setActiveLanguage. They should also check that refresh calls update what the flows emit, and that lookups of unknown codes give null.